Notification ids and the ongoing channel id are scattered as bare literals. The status-bar service hard-codes id 2 in several places and spells the channel name out in full. The alarm, silencer and push-message code do the same with 1, 4 and 3 and with their own channel strings. Nothing ties these values together, so a typo or a reused number could silently make one notification replace or cancel another, or post to a channel that was never created. The app should refer to each notification and channel through one shared, named definition. Visible behaviour must stay the same.

Right now the widget service refers to its ongoing status-bar notification by the literal 2. It uses that number when it cancels in onDestroy, in both startForeground branches (the UPSIDE_DOWN_CAKE one that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC and the plain one), in the notify call guarded by Prefs.getStatusBarWidget(), and in the cancel path when the user turns the status-bar widget off. On API 26+ it also sets the channel id to the string "com.telvimex.imsakiye_almanya.ONGOING". A comment next to that call says the id has to match whatever AlarmReceiver.getNotificationChannel builds. That matching is the fragile part: two files spell the same string on their own, and VakitActivity spells it a third time when it deletes channels on reset.

The numbers have the same problem. AlarmReceiver posts prayer notifications with 1, and its comment says Audio cancels 1. SilenterReceiver cancels 4. The Firebase service posts with 3. Each pairing between a post and its matching cancel only works because two places happen to agree, and nothing in the code records which ids are already taken. If someone picked 2 for a new notification, it would silently replace the foreground notification.

I plan to give MainApplication one home for these values: a nested holder of notification ids (ONGOING, ALARM, SILENTER, FIREBASE) and channel-id constants for ONGOING and ALARM. The crash broadcast action also moves onto MainApplication, since BootReceiver compares against that same kind of literal. I'm choosing plain int constants on the existing application class over an enum or a new file. NotificationManager.notify, cancel and startForeground all take ints, and every affected file already lives under the same package root, so one import is enough. An enum would need .ordinal() or a lookup at every call site, which is noise for no gain.

The values have to stay exactly the same: ONGOING must still be 2, ALARM 1, SILENTER 4, FIREBASE 3, and the channel strings byte-identical. A notification posted under the old id before an upgrade should still be cancellable, and channel settings the user already customised are keyed by the channel id string. If that string changed, the user's sound or importance choices would be orphaned and a fresh channel created. The service and AlarmReceiver.getNotificationChannel(this, true) also have to land on the same constant, or createNotificationChannel would make a channel different from the one the builder points at.

While I'm in the service I'll rename two unclear locals. The calendar-view intent is called camIntent, and the countdown text passed to setString("setFormat") and setChronometer is called asd. They become calendarIntent and countdownText. This is purely a rename with no behavioural effect. I still need to check Audio and any other remaining cancel(1) callers, and get them onto the shared id too.

There isn't much logic to test, so a small unit test should pin the constant values: each NotIds field equal to its old literal, all ids distinct, and the channel strings equal to the old package-prefixed names. That guards the upgrade case above. On a device I'd check that toggling the status-bar widget still cancels the ongoing notification and stops the foreground service, and that the ongoing notification still uses the existing channel rather than a duplicate.